Image quality is passed around as bare integers: the surface view, the renderer, the wallpaper service, the video encoder and intent extras all use 0 for normal quality, and live edit uses 2 for preview. The meaning of these numbers is unclear and easy to get out of step. Every place should refer to the same named quality level so the intent is readable and stays consistent.

In both constructors, PreviewSurfaceView builds a PicturePortalRenderer with an empty portal id, quality 0 and false, before setRenderer. Nothing in this file says what 0 means. The other call sites use the same bare 0: the wallpaper service, the video encoder, and the intent extras sent to and read by the preview activities. Live edit passes 2. I am giving these values names on PicturePortalImage, DEFAULT_IMAGE_QUALITY for 0 and PREVIEW_IMAGE_QUALITY for 2, and using the names everywhere. A local constant in each class would only copy the ambiguity into several places.

This only works if DEFAULT_IMAGE_QUALITY is really 0 and PREVIEW_IMAGE_QUALITY is really 2. Otherwise renderer setup and the getIntExtra fallbacks change behaviour without anyone noticing. The file needs an import of PicturePortalImage unless the class is already in that package, which I still need to check. A test should check both constant values and that the preview view renders the same as before.